The schema/WSDL template creator and its sibling runtime classes still depend on repackaged copies of the XML libraries under the company namespace: com.syrorio.b2b.xml.transform, com.syrorio.b2b.xpath, and similar trees for Rhino, Jaxen and Xerces. We want these classes to compile and run against the standard packages instead, meaning the JDK's javax.xml.transform and the upstream Apache and Mozilla libraries. That way the bundled copies can eventually be dropped. The methods' exception contracts must keep the same shape, with only the exception type's package moving, so that callers catching TransformerException keep working.

In this class the code now imports TransformerException from com.syrorio.b2b.xml.transform. Several method signatures also spell that name out in full: buildDOMTree in both its overloads, both buildDOMAttribute overloads, and buildTemplateForComplexElem. Each of these declares the company-package exception next to GVException and, in most of them, GNVException. So even if I only change the import, those fully qualified throws clauses would keep the old package alive in this class.

The cause is that the project shipped renamed copies of Xalan, Xerces, Jaxen and Rhino. The move is project-wide. Other classes are switching XNodeSet, XObject, XPath and XPathContext to org.apache.xpath, Rhino to org.mozilla.javascript, Jaxen to org.jaxen, and AttrImpl to org.apache.xerces.dom. Here only the TransformerException change applies. I rewrite the import and every fully qualified occurrence to javax.xml.transform.TransformerException.

I could drop the qualifiers and lean on the import, since the short name would now resolve correctly. I keep the full qualification anyway to keep the edit mechanical and to match the existing style. That way there is no chance of a different TransformerException being picked up silently.

The main risk is a type mismatch at the boundaries. GNVWSDLSchemaHelper and the helpers this class calls into need to throw the javax type. One sibling WSDL-package class that imports GNVXMLFactory is already moving its TransformerException import to javax.xml.transform. I still need to check GNVWSDLSchemaHelper itself, and any other callee that throws it, for a leftover com.syrorio import. If any callee still throws the old type, the old exception is probably a separate class rather than a subclass of the javax one. In that case the compiler will complain about an unreported checked exception, or an old-package catch block in a caller will stop matching. I should search the tree for the remaining com.syrorio.b2b.xml.transform and com.syrorio.b2b.xpath references so that every catch site is updated together. The build classpath also has to carry the upstream Xalan/XPath jars for org.apache.xpath.

For tests, the strongest check is compilation against the upstream libraries with the repackaged jars taken off the classpath. Beyond that, a test should run buildDOMTree on a small schema with a complex element and an attribute. It should confirm the template is produced, and that a failing XPath evaluation surfaces as javax.xml.transform.TransformerException rather than some other type.